The fragment base classes that wire dependency injection into screens such as the location-permission fragment do not build against Dagger Hilt. They import the component manager, the get-context fix flag, the view-model factory helper, and the holder, preconditions and cast utilities from packages that are inconsistent between files and do not match Hilt's runtime library. They should use Hilt's own runtime types instead, so that the app compiles and these fragments take part in Hilt injection as ordinary Hilt fragments. Injection, context wrapping and view-model behaviour should stay as they are.

This base class does everything a Hilt fragment needs. It wraps the attached context with the fragment's component and clones the layout inflater with a wrapped context. It builds its component manager lazily with double-checked locking on a volatile field. It refuses to be attached to a different activity than the one its stored wrapper belongs to. It supplies a default view-model factory. The trouble is where its types come from. `ComponentManager` comes from a package called `manager`, `FragmentContextFix` from `contextfix`, `HiltViewModelFactories` from `viewmodel`, and the holder, `Preconditions` and `UnsafeCasts` from `app.component`. Sibling fragment bases import the same names from other packages again: `managers`, `component`, `flags`, `compat`, `factories`, `lifecycle`. These probably do not resolve, and even if they did, Hilt's generated components would not recognise them.

So the fix is to point every one of these at Hilt's real runtime classes. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. Hilt's entry-point lookup casts to its own `GeneratedComponentManagerHolder`, so implementing that exact interface is what makes the fragment visible to the graph.

The other option the code hints at is to add local classes under the odd package names so the imports resolve. I am not doing that. It would copy Hilt's wrapping and lookup logic and would still not satisfy Hilt's casts. It would also have to be kept in step with every Hilt upgrade. Renaming the types is the smaller change.

Several things touch the type. The field type, the return types of `createComponentManager` and `componentManager`, the static calls to `createContextWrapper` and `findActivity`, and the javadoc links all change with it. The method bodies stay the same. The `contextWrapper == null` guard still keeps the first wrapper, and the locking is untouched. The `checkState` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is also unchanged. `componentManager` now returns `FragmentComponentManager`. That is a covariant narrowing of the holder interface's return type, which should compile.

`createComponentManager` is protected, so any subclass that overrides it has to change its return type too. That still needs a look. The same rewrite has to be applied to the sibling fragment bases: the transaction history one, the enter-payment one, the lucky-money review one, and probably others.

First, a test should show that the project compiles with these fragments. Beyond that, it should check that attaching one of them injects its members once. It should check that `getContext` returns the wrapped context while the fragment is attached. It should check that a second `onAttach` with a different activity fails the precondition. Finally, it should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory and not the plain one.